The monument locate command reports a monument at any chunk the seed selects, even where the biome could never hold one. In an all-ocean (non-deep) world it still claims "Found monument". It should only report monuments that would really generate there, and otherwise say none is within the search radius.

Right now the search loops over chunks and keeps the nearest chunk where isMonumentChunk is true, storing the north-west corner at height 64 as monumentPos. The comment even says no biome check is made. isMonumentChunk only covers the seed-driven placement, so in a plain-ocean world the same chunk gets reported as it would in deep ocean. That is wrong, because a monument needs the right biomes to actually spawn. I plan to call isOceanMonumentAt(world, monumentPos) as part of the condition that accepts a candidate. I put it after the distance < nearestDistance test so the biome lookup only runs for chunks that would improve the result. The tie rule (strict less-than keeps the first chunk found) stays as it is.

The position is still the chunk corner, not the real center, so the biome check runs at that corner. It probably needs a look whether isOceanMonumentAt checks an area around the point. The test should use the seed-42 chunk in an all-deep-ocean world (field_150575_M) and expect "Found monument at x, z (5 blocks away)". It should also use an all-ocean world (field_76771_b) and expect the red "Could not find monument within search radius".